SettingsTask is declared as a callback over the project's own EventListener, and its constructors take an EventInfo. The rest of the playback code is moving onto the Media3 ExoPlayer analytics types, so this task does not fit the callback slots that now expect an AnalyticsListener and pass an AnalyticsListener.EventTime. It should take those types instead. Every constructor and the mode each one fixes, including the fixed modes 2, 13, 4 and 15, must keep working as they do today. Without this, call sites written against AnalyticsListener cannot build or use this task.

SettingsTask implements q2.i_2 typed on our local EventListener and La.n_2. Its invoke(listener) deliberately does nothing with the listener. All the secondary constructors accept an EventInfo? first argument and then drop it together with any value arguments. Each keeps only a mode, or fixes one: 2 for the Int/Int/Boolean form, 13 for Int/Long/Long, 4 for String/Long/Long, and 15 for Boolean. The behaviour lives entirely in b() and the mode switch. So the problem is only at the type boundary. Callers are being moved to Media3's AnalyticsListener and its EventTime, the same way neighbouring code is moving to DrmSessionReference, HlsDataSourceFactory and DummyExoMediaDrm. Our wrapper types no longer match what those callers hand over.

I will change the generic parameter of q2.i_2 to AnalyticsListener and the invoke parameter to match. Every eventInfo parameter becomes EventTime? and stays nullable, and I will import both from androidx.media3.exoplayer.analytics. I considered keeping EventInfo and converting at each call site, but the argument is never read, so an adapter would do nothing except add indirection. A plain type swap is the smallest change. I am not touching the mode values, the parameter order, or b(). Because the parameter is unused, the type change cannot alter behaviour.

One thing to check is overload resolution. With EventTime? in the first position, the (EventTime?, Any?, Int) form sits next to (EventTime?, Int, Int). Callers passing a boxed or null second argument still need to resolve to the intended constructor, just as they did with EventInfo. I also need to look at whoever constructs SettingsTask or dispatches it through q2.i_2, because they must now supply AnalyticsListener. A test should build each constructor with a null EventTime and assert the resulting mode: 2, 13, 4 and 15 for the fixed forms, and the passed-through value for the rest. It should also confirm that invoke with an AnalyticsListener has no effect.